The splash ad screen keeps working after its countdown is over and even after it is closed. The countdown keeps ticking every second indefinitely, and the delayed ad load and ad timeout can still fire after the activity is gone, touching views or starting navigation on a dead screen. The countdown should stop once it reaches zero, and nothing pending should run after the screen is destroyed.

Right now countdownRunnable decrements countdown only while it is above zero, but it posts itself back on handler every 1000 ms with no condition. Once the counter hits 0 it keeps rescheduling forever, setting the same text each time and holding a reference to the activity. On top of that, initData posts loadAd after one second and showAd posts onAdTimeout after 3000 ms. Both go through a fresh anonymous Handler on the main looper, so I have no way to cancel them if the user leaves early. I also need to check what loadAd and onAdTimeout do when they run late, since they probably touch views or start MainActivity.

I'll have the runnable repost only while countdown is still above 0. It still writes the final "0" before it stops, and I'll update its doc comment to match. Instead of keeping more handler fields around, I'll route the two delayed posts through the existing handler field. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super, which clears the countdown, the ad load and the timeout in one call. A test should check that no countdown callbacks stay queued after the counter reaches zero. It should also check that destroying the activity before one second, or before the 3000 ms timeout, keeps loadAd and onAdTimeout from ever running.